TableSupport decides which nodes are tables, rows, row groups and cells by comparing StyleResolver.getDisplayType results against bare integers (16, 101, 102, 106). Some comparisons carry a comment saying what the number means and others do not. This makes the table navigation code hard to read and easy to get wrong, and it would quietly break if the display type codes ever changed. The comparisons should use the display type names from StyleResolver. Table navigation behaviour must stay exactly as it is today.

TableSupport walks the DOM around a table. It finds the next row across a row-group boundary, walks up through previous sibling rows, iterates rows from a top row, finds the first cell in a row, and searches upward for the enclosing table. Every one of these steps identifies a node by comparing StyleResolver.getDisplayType against a literal. 101 means table row, 102 means table cell, 106 means table row group and 16 means table. Some call sites have a comment naming the value, such as "// 106: table row group", and others, like the row checks in the iteration loop and the switch, have none. A reader has to cross-reference the numbers by hand, and a typo such as 160 for 106 would compile without complaint.

I want every such comparison to use StyleResolver's named display type constants: TABLE, TABLE_ROW, TABLE_CELL and TABLE_ROW_GROUP. Keeping a comment beside each literal is the other approach the code already half uses, but comments drift and do not cover the uncommented sites. Named constants make the explanatory comments unnecessary, so I drop them. Because nothing outside this class needs to change, I am relying on those constants already being defined. Before relying on them I still need to confirm that each one carries exactly the value the literal had. If TABLE_ROW_GROUP were not 106, for example, the row-group descent would silently change.

There is one compile-level detail. One method switches on the display type with cases for row and row group. Java case labels must be compile-time constants, so TABLE_ROW and TABLE_ROW_GROUP have to be static final primitive ints initialised with constant expressions. If they are computed or boxed, the switch will not compile and I will find out right away. The equality and inequality tests elsewhere have no such constraint. I also keep every comparison's direction as it is (== stays ==, != stays !=), along with the surrounding instanceof checks and null guards. The casts to Element and ElementEx stay untouched.

Behaviour should be identical, so testing is about pinning that down rather than checking anything new. I would exercise table navigation on a table whose rows sit directly under the table and on one with a row group such as tbody. The checks I would make are that the next row is found across the group boundary, that walking previous rows stops at a non-row or text node, that the first cell in a row is returned, and that the enclosing table is located from inside a cell. Running these before and after the edit should produce the same nodes.